The helper that runs an external command with a timeout can hang when the command writes a lot of output. Standard output and standard error are read only after the process exits. A chatty command fills the pipe buffer and blocks, so it never finishes. The caller then gets a spurious timeout, and the blocked child process is left running. Commands with large output should complete normally, and their output and errors should still be logged as before. A command that really does time out should not be left behind.

Right now `a(List<String>, int)` starts the process, calls `waitFor` with the timeout in seconds, and only then reads `inputStream(process)` through `IOUtils.toString`. It reads `errorStream(process)` only when the exit code is non-zero. Nobody consumes either pipe while the child runs. Once the OS pipe buffer fills, the child blocks on write, `waitFor` returns false, and we throw an IOException for a command that was only waiting on us. On that timeout path we also never kill the process.

The fix is to drain both streams at the same time as the wait. A single reader is not enough, because it can block on stdout while stderr fills. Merging the two with `redirectErrorStream` would break the existing split, where stdout goes to info and stderr to error only on failure. So I will start one thread per stream, each wrapping `IOUtils.toString` in a `FutureTask<String>`, and start them before `waitFor`. After the exit code is known, a small helper calls `get()` and rethrows an `ExecutionException` cause as an IOException. That keeps the method's `throws IOException` contract. An interrupt from `get()` lands in the existing InterruptedException catch. On timeout I will call `destroyForcibly()` so the pipes close and the reader threads can finish. The stderr task still drains when the exit code is zero; its result is simply not logged, which is fine.

A test should run a command that writes well beyond a typical pipe buffer to both stdout and stderr. It should check that the command returns its real exit code instead of timing out. A second test should run a command that sleeps past the timeout, confirm the IOException is thrown, and confirm the process is no longer alive.